The handler that stores incoming push notifications in the local history relies on unreadable names: an `androidx.hd7` event type, an `androidx.uc7` notification type, a nested `OneSignal.b` interface, and fields such as `a_2`, `d`, `e`, `h` and `j`. Nobody can tell which field holds the title, link, image or body, which makes the code risky to maintain. It should say in OneSignal's own terms what it receives and what it reads. The stored history entries must stay exactly as they are today.

Today `NotificationServiceExtension` implements `OneSignal.b` and receives an `hd7`. It takes a `uc7` from the field `a_2` and writes four of that object's fields into a JSONObject under the TITLE, LINK, IMAGE and BODY keys. It then appends the entry to the JSONArray kept under "json" in the "notification" SharedPreferences. The logic is sound. The problem is that every type and field name is meaningless, so the mapping between OneSignal data and our keys can't be checked by reading it.

I want to use the named API instead: `OneSignal.OSRemoteNotificationReceivedHandler`, `OSNotificationReceivedEvent.getNotification()`, and `OSNotification`'s `getTitle()`, `getLaunchURL()`, `getBigPicture()` and `getBody()`. The mapping follows the current pairing, d→title, j→link, h→image and e→body. The two `Notification` model classes and the receivers-package extension are being moved to the same getters with that same mapping, so everything agrees. I'm not adding a wrapper over the unclear names, because that would only hide the problem.

The parsing loop, the try block and the "json" key stay the same. As the existing comment says, a null from any getter means `put` stores no key, so a missing field is simply absent from the entry. Any exception before `apply()` still leaves the history untouched. The manifest or SDK setup that registers this handler probably needs a look, to make sure it still resolves by interface. A test should feed an `OSNotification` with known title, launch URL, big picture and body. It should then check that the appended entry has those values under the right keys, that a null field is left out, and that earlier entries stay in order.